The generated view-binding classes for the family screens look up child views through a `ViewBindings` helper whose name is unclear and whose argument order (id first, then root view) differs from the usual one. This makes the binding code hard to read and review, and it sets these classes apart from standard view-binding output. The family binding classes, including the device-or-scene permission screen, should do their view lookups through the clearly named `ViewBindings` lookup. Binding behaviour must not change: the same views are required, the same casts apply, and a missing view still fails bind.

In `FamilyActivityPmsSetDevOrSceneBinding.bind`, each required view is fetched with `ViewBindings.a(id, rootView)`, cast where needed, and checked for null. A null result breaks out of the `missingId` block. The included `layoutEmpty` view is fetched uncast and then wrapped by `FamilyPmsEmptyLayoutBinding.bind`. The only problem is the lookup call itself. The method name `a` says nothing, and the id-then-view argument order is the reverse of the descriptive `findChildViewById(rootView, id)` form. The other family binding classes have the same call pattern, so I need to change all of them together, not just this one.

I will swap every call for `ViewBindings.findChildViewById(rootView, id)`. I am not writing a local helper or switching to `rootView.findViewById`. Keeping the `ViewBindings` entry point keeps these classes shaped like normal view-binding code, and the lookup semantics should stay the same. The argument order flips, but the parameters are a `View` and an `int`, so a missed swap will not compile. I leave everything around the call alone: the `id =` assignments, the casts to `TextView`, `ConstraintLayout`, `RecyclerView` and the others, the null checks, and the nested binding for `layoutEmpty`. The `imvFilterCount` cast to `TextView` stays exactly as it is, along with its comment.

Each call site needs the same edit, so I should search the project for any remaining `ViewBindings.a(` callers and convert them too. A test should inflate the device-or-scene layout and confirm that `bind` returns non-null `rcv`, `tvFilter`, `tvSize`, `imvFilterCount` and `layoutFilter`, and that the nested empty-layout binding is filled in. It should also check that a layout missing one of these ids still goes down the `missingId` path, which probably throws, exactly as it does now.